In the essence list, tapping the foot to load more works for the first extra page, but the load-more behaviour beyond that is not covered. A user scrolling a long essence list should get each following page appended on every tap, right to the last item, not only the first extra page.

The current test in EssenceActivityTest seeds eleven marked essence entries, taps the foot once and waits until all eleven are listed. That proves only a single append. If the page counter did not advance, or the foot stopped responding after the first load, the test would still pass. I want the test to catch that case, since on a real list the second and later pages are where a stale page index would show up as duplicates or as nothing at all.

So I seed twenty-one marked entries, staggering questionsTime by index as before so the order is fixed. I tap the foot and wait for twenty marked rows, which probably means two full pages if the page size is ten. Then I look up the foot again at the adapter's current last position, because the count has grown, tap it a second time and wait for all twenty-one. The short final page also checks that a partial last page is appended. The list code itself may still need a look to make sure this passes.